The split-credit validator refers to RxJava through short, unreadable names such as io.b.w, io.b.q.a and a bare .b() call. This makes the code hard to read and maintain. It should use the readable RxJava 2 names, the same as the other data and use-case classes in the app.

Right now execute in SplitCreditValidator declares io.b.w as its return type and builds its stream with io.b.q.a(allocations). It then chains .j(this::validateRow), .q() and .e(this::toValidationResult). canRemoveCoworker calls .b() on the result of allocationsRepository.removeCoworker and catches any exception to return false. Nobody can tell what these names mean without knowing the RxJava 2 API by heart. The other classes moving to RxJava 2 names use Single, Observable.fromIterable and blocking calls, so I'm switching this file to the same set. The return type becomes io.reactivex.Single, the source becomes Observable.fromIterable, and .b() becomes blockingAwait(), which I read as a Completable.

I'm keeping the change narrow. The .j/.q/.e chain operators stay as they are for now, which is the same partial step GiftCardRepository takes with .j and .f. The try/catch behaviour has to stay the same: any error from removeCoworker should still give false.

I still need to check that removeCoworker really returns a Completable, and that the interface this class overrides now declares Single. A test should pin two things. First, a list of allocations produces the same ValidationResult as before. Second, a failing removeCoworker makes canRemoveCoworker report false.